The IP stack detection state keeps its retry budget and retry delay across entries. After the first entry has used its three retries, later entries get no retries and start on a stale delay instead of the quick first run. A flag also stays set after network recovery restarts detection. Each entry into the state should behave like a fresh start.

Right now StateIPStackCheck starts with retryDelayMs at 10 and retryCount at 0. A failed run bumps retryCount (while it is under 3) and sets retryDelayMs to 3000, and network recovery sets the delay to 1000. Nothing ever sets them back. The comments even say the three retries are shared by every entry into the state. So a second entry can fail straight away with no retry and waits 3000 or 1000 ms before its first run. I'm resetting both in onEnter, right before scheduleDetect, so each entry gets the quick first post and its own three retries. That is better than resetting on exit, because exit may not always run. It also keeps the reset right next to where scheduling starts.

A second problem is in the network-available handler. When waitingNetwork is true it reschedules detection but leaves the flag set. A later availability callback would then schedule detection again even though a run is already in flight. I'm clearing the flag before rescheduling.

The comments need updating to match. Tests should cover three cases:
- Re-entering after exhausting retries gives three fresh retries and a 10 ms first delay.
- Two network-available callbacks in a row schedule detection only once.
- The waiting-for-network path still restarts with the 1000 ms delay.